Every single-row operation on role widgets in the common service currently does nothing. Fetching by id, adding, updating, deleting, listing all, listing by role, and the generic perform-action entry point all return null and write nothing. Callers can therefore neither store nor read a role's widget rows one at a time. These operations need real behaviour. Listings should only return rows for the current tenant and company. Writes should take their tenant and company from the current tenant identity, not trust whatever the caller set. Writes need to run in the common transaction.

Right now the role-widgets service has stubs for getRoleWidgetsById, addRoleWidgets, updateRoleWidgets, deleteRoleWidgets, getAllRoleWidgets, getRoleWiseRoleWidgets and performAction, and every one of them returns null. Only the bulk replacement of a role's widgets further down the class appears to do anything. Any caller that goes through performAction with CREATE, MODIFY or DELETE silently loses its data. The two listing methods hand back null rather than an empty list.

I'll back each stub with the common data repository: getById for the lookup, save for add, saveOrUpdate for update, and delete for delete. Delete returns the entity's own code and update returns the entity it was given. I considered leaving tenant scoping to the repository's generic getAll. I'd rather build a Hibernate Criteria here that restricts explicitly on tenantCode and compCode from commonDataRepository.getTenantIdentity(). That makes the company filter certain, which matters because the same tenant can hold rows under several companies. getRoleWiseRoleWidgets then just adds a roleCode restriction on top of that shared criteria. One private helper keeps the two queries from drifting apart.

For performAction I set tenantCode and compCode from the tenant identity before dispatching, so callers cannot write into another tenant or company. CREATE returns the saved row. MODIFY and DELETE return the row passed in. Any other operation type returns null and writes nothing. I'll note that contract in a javadoc, because the null for other types is easy to misread. The write methods need @Transactional on transactionManagerForCommon with readOnly false. performAction needs the annotation too, since it calls add, update and delete on this same instance and their own annotations won't apply through a self-call. The class base may default to read-only, so this probably matters.

The test should create rows for two roles under the current tenant, plus one row inserted directly for the same tenant and role but a different company. A MODIFY should persist a changed sequenceNo, checked back through getRoleWidgetsById. The per-role list should exclude the other company's row, and the all-rows list should count only this company's three. After DELETE, the role's list should shrink by one.